The custom view's constructor refers to the design-system resources through a `R$styleable` import. That is not a normal source-level way to reach the generated resource class, so the code probably does not build against the project's generated R. It should use the usual nested resource references. Reading `maxRows` and `maxHeight` from XML must keep working exactly as before.

Today `FlexBoxRecyclerView` imports `com.dravirix.core.designsystem.R$styleable` and uses `R$styleable.FlexBoxRecyclerView`, `FlexBoxRecyclerView_maxRows` and `FlexBoxRecyclerView_maxHeight` when it obtains and reads its typed array. In the generated R class, `styleable` is a nested static class, which source code reaches as `R.styleable`. The dollar form is its binary name and probably will not resolve when compiling. I could import `R.styleable` directly and write `styleable.X`. Importing `R` and writing `R.styleable.X` matches how the sibling views are being updated, including those that also use `R.id`, `R.layout`, `R.drawable`, `R.dimen` and `R.array`, so I choose that. I still need to confirm that this file imports no other `R` that would clash.

Behaviour stays the same. The typed array is still read only when `attributeSet` is non-null. The current `maxRows` and `maxHeight` are still the fallbacks. `recycle()` is still called, and the row limit is still read once in the constructor. A test should check that the module compiles, that inflating with both attributes set applies them, and that constructing without attributes keeps the defaults.